Presenters built on the Rx base class show their progress indicator backwards on single requests: it is hidden when the request starts and shown once it finishes, so it stays on screen afterwards. Subclasses also expect the attached view under the name `viewState`, a setup step after each attach, and a way to tie subscriptions to the presenter's lifetime and release them on destroy.

In `BaseRxPresenter`, `Single.withProgress()` calls `hideProgress()` in `doOnSubscribe` and `showProgress()` in `doFinally`. The two calls are swapped. I'm putting them back in the right order and keeping `doFinally` rather than `doAfterTerminate`. `doFinally` also runs when the subscriber disposes, so the indicator goes away on cancellation as well as on success or error. Beyond that, the class gives subclasses too little. They refer to `viewState` and need to register and release subscriptions.

I'll make `viewState` a getter over `view` rather than a second stored field, so it always follows the latest `attachView`. Reading it before any attach probably fails just as `view` would. `unsubscribeOnDestroy` adds to `disposables`. The new `onCreate` hook runs at the end of `attachView`, after the fresh `CompositeDisposable` is created, so anything a subclass subscribes there goes into the new set. `destroy()` disposes only the current set. Sets from earlier attaches are left alone, as the existing comment says. Subclasses that now call other names will need checking.

Tests should cover these cases:
- show comes before hide, and hide also happens on error and on dispose;
- `onCreate` sees the new set;
- `destroy` disposes what was registered during the current attach.